The shared test helper `Host` mixes two different jobs. It fakes the Wearable link between phone and watch (what each side sent, the data items it put). It also drives the local Robolectric device: advancing the main looper clock and running pending services. Wear, settings, main-screen, find, disconnect and location tests all go through that one helper, so a reader cannot tell whether a call touches the paired device or just moves time forward. Split these so the peer-link fake and the local device stepping are separate, clearly named helpers, with no change to test behaviour.

Right now every test talks to `Host` for everything. `Host.idle(ms)` advances the scheduler: `page()` calls it with 0 after building `ActMain`, the blink checks call it with 1500, and the finding loop calls it with 2000 and 4000. `Host.runServices()` flushes started services so their messages go out. In the same tests, `Host.sentToPhone()`, `Host.sentToWatch()`, `Host.phonePuts(...)` and `Host.item(...)` inspect or feed the fake Wearable link. A sequence like "runServices then sentToPhone" reads as if both calls act on the same thing. They don't. One steps this device, and the other looks at what crossed to the peer.

The cause is that one class grew to hold whatever the tests needed. The stepping calls have nothing to do with a peer. They act on the local looper and service queue, and they appear even in tests with no link traffic at all. Examples are the `ActMainTest` frame loop that idles 16 ms per draw and the `LocationTest` map checks.

My plan is a separate `Device` helper holding `idle(long)` and `runServices()`, with the same semantics they have today. `Host` keeps the link fake: sent lists, puts and items. I considered a lighter fix, such as renaming the methods inside `Host` or adding comments. That would leave the link fake still owning the clock, and each test would still depend on one class for two reasons. A second class gives each responsibility its own name at the call site. It also lets a test that never touches the link skip `Host` entirely. The split is purely mechanical. Each call site swaps `Host.idle`/`Host.runServices` for the `Device` version and leaves arguments and order alone. The ordering matters. For example, the wear finding test clicks, idles 2000, clicks again, and only then runs services before asserting three messages. The disconnect tests run services between the peer event and the sensor swing.

For the edge cases, `idle(0)` has to keep meaning "run whatever is due now without moving the clock". Many assertions rely on that right after `performClick`, `phonePuts` or `simulateLocation`. `runServices()` has to keep running services started as a side effect of other services. The location save path starts a service, gets a fix, idles, and runs services again before reading `Host.item`. If the original implementation reset any shared state, I need to check whether that state belongs to the link fake or to the device, and put the reset in the matching place. Per-test reset hooks probably also need to be split.

This touches more than this wear test file. `SettingsTest`, `ActMainTest`, `FindTest`, `DisconnectTest` and `LocationTest` all call the stepping methods, and other test files probably do too. The new helper class needs to exist wherever `Host` lives, or be shared by both modules if the phone and wear tests compile separately. Once no callers remain, the old methods on `Host` should probably be removed so nobody drifts back to them. I still need to confirm that by searching the project.

No new test is needed, because the point is that behaviour does not change. The existing suites are the check. The exact message sequences like `/finding/start`, `/finding/start`, `/finding/stop`, the blink toggle after 1500 ms, the re-armed alarm above 290000, and "one fix per save" must all still pass unchanged. If any of them shifts, then the moved methods do not behave as before.